The menu screen can crash when a menu item's press animation finishes after the menu is no longer on screen. This happens after a quick second tap, or when the user leaves the app mid-press. The screen should simply do nothing in that case, not crash.

FragmentMenuScreen implements MenuCallback. Its onDismiss and onSelected methods always call ClickState.navController(this).navigate(...), to the options screen and to the game screen. The callbacks probably fire at the end of a press animation, so they can arrive late. If a second tap has already navigated away, or the activity went into the background during the press, the fragment may be detached by then. Asking for a nav controller, or navigating from a destination that is no longer current, then throws.

The smallest fix is to check isAdded() in each callback and skip the navigation when the fragment is gone. This keeps the change local to the two callers. The alternatives are cancelling the animation in onDestroyView, or catching the navigation exception. Cancelling still needs a look in the animation code. Catching would hide real errors. Other MenuCallback implementers probably need the same guard.

A test should deliver onSelected and onDismiss after the fragment is detached and assert that no exception occurs and no navigation happens. It should also check that a normal press still navigates.